The data helper has two different download operations that share one overloaded name. One fetches the app-center configuration from a built URL; the other saves "MainData.json". Callers cannot tell them apart. Each should have a distinct, descriptive name, without changing what gets downloaded or saved.

Today `downloadAndSaveData` calls `BitmapLoader.downloadFile` twice. The first call passes a formatted URL and a context. The URL is built from the appcenter and api_path strings plus api_key, app_type, bundle_id, testing and version. The second call passes a file name, `ApiUrls.getAppUrl(args[0])` and the context. Only the argument count separates the two, so at each call site you have to look up the helper to know which operation runs. This is part of a wider naming cleanup around `BitmapLoader`: `loadBitmap` becomes `downloadBitmap`, `updateData` becomes `checkDevCenterDate`, and `isOnline` is now reached through it. I am giving the two overloads separate names. The first, which probably fetches and stores the configuration XML, becomes `downloadXml`. The file-writing one becomes `downloadToFile`.

I am not merging them into one method with a flag. They take different arguments and do different jobs. The URL format, the "MainData.json" name and the IOException handling all stay exactly as they are. Because the old name goes away completely, the compiler flags any remaining callers elsewhere, and I will fix each one. A test should confirm two things: the configuration request URL is built the same way as before, and "MainData.json" still ends up under that name.